The medical history option list binds its rows through single-letter helper calls such as `a` on the view holder. The same name is overloaded to mean "find view", "set visibility", "set image" and "set text", which makes the binding hard to read and easy to get wrong. The rows should bind through clearly named view-holder calls, and each row should look and behave exactly as it does today.

Right now `bindOption` in `MedicalHistoryAdapter` looks up `tv_option` and `tv_more` with `helper.a`. It also calls `helper.a` to toggle `tv_option` and `rl_more` by whether the item is null, to set the `iv_more` arrow drawable, and to put the item's name into `tv_option`. Which overload each call means can only be worked out from its argument types. The aim is to spell each one out: `getView`, `setGone`, `setImageResource` and `setText`. These are the named methods the holder offers, and the sibling adapters are being moved to the same style. I will not add local wrapper helpers with readable names, because that would add a second layer when the holder already has named methods.

The logic itself must not change. A null item is still the "more" row. The label and arrow still switch to "收起更多" with the up drawable when `page * pageSize - 1 - options.size() >= 0`, and otherwise to "展开更多" with the down drawable. Checked items keep `setSelected` and the light text colour. The one point to confirm is that the boolean passed to `setGone` means the same as it does in today's call: `tv_option` must show for real items and `rl_more` only for the null row. A binding test should cover both a null item and a named item. It should check which view is visible, the text, the arrow drawable at the page boundary, and the selected state.